The project listing screen has several problems. It asks the manager for every export column, including ones that do not belong to the entry's general data. Its column choice is all-or-nothing: it shows only the listing columns, or everything when there are none. It squeezes all columns into the visible width. It tries to refresh even when no project is loaded. Deleting an entry that something else still references ends in a generic error.

The listing should show its listing columns first and the rest after them, in a sensible order. Columns should keep a readable width, and an entry that is in use should produce a clear warning.

Right now the refresh in ProjectListing calls manager.getEntries with ColumnType.ExportType.ALL. It then keeps only the columns that are isForListing and not isHiddenInListing. If none qualify, it falls back to every non-hidden column. So a manager that marks a few listing columns hides all its other data, while one that marks none dumps everything in whatever order the headlines map happens to give. The only guard is a null manager. When no project is loaded, getCurrentProject is still asked for a project, which probably fails or shows stale data.

I want one ordering instead of two cases. I'll take all headline columns, drop the hidden ones, and sort with listing columns first, then by getPriority. A Comparator on the negated isForListing flag, then thenComparingInt on priority, does this in one pass. The result is deterministic, and the listing columns still come first, as the old rule intended. I also switch the request to ExportType.GENERAL, because the listing is meant to show the entry's own fields, not the extended export set. With more columns visible, the JTable's default auto-resize would crush them into slivers. I'll turn it off with AUTO_RESIZE_OFF. The table is probably inside a scroll pane, so horizontal scrolling should take over, but that needs a look. I also return early when isProjectLoaded is false.

For deletion, deleteEntry can throw EntryInUseException. That case is not a fault. I'll catch it before the generic Exception handler and call Footer.displayWarning with the ENTRY_IN_USE text, without logging a stack trace. That text key may need to exist in the localisation files, so I still have to check it. The loop continues with the other selected keys either way.

A test should pin these points down. Non-hidden non-listing columns now appear after the listing columns. Within each group, columns come in ascending priority. Hidden columns never show. Refresh with no project loaded leaves an empty model. Deleting a referenced entry shows the warning, not ERROR_WHILE_DELETING_ENTRY. Equal priorities keep their headline order because List.sort is stable. The new import/export test covers the neighbouring export path. It probably does not reach the listing, so a separate check is worth adding.